The cloud service interactor cannot ask the backend how a user should upload a file. Features that attach an image or a video, such as comments or thread reports, need per-user upload parameters for a given file type ("image" or "video") before they can send anything.

The CloudServiceInteracor interface currently offers ticket and credit-event calls, plus getUserAccountLog, which maps the answer to a SimpleViewModel. It has nothing for uploads. Two of the new community calls take an imageUrl, so callers probably need upload parameters first. I am adding getUploadParams(int userId, String fileType), which returns Observable<UploadParamsResponseModel.UploadParams>. It returns the nested UploadParams content directly, not a SimpleViewModel, because callers need the structured fields rather than a message.

The implementation follows the existing pattern: put userId and fileType in a HashMap, call service.getUploadParams with CloudService.UPLOAD_PARAM_GET through BaseInteractor.request, and map to answer.getContent(). CloudService needs the matching constant and method, and the response model needs a look. fileType is a plain String, so an unexpected value is passed straight through. A test should check the map keys, the endpoint name, and that the content is unwrapped.